When ad loading fails, the error path should still queue one placeholder ad so playback can go on. Today that placeholder does not fit the fields an `IntentExtras` holds. The build breaks, or the intro video link lands in the wrong field. The fallback ad should carry that video link correctly.

In `onError`, I build a single `IntentExtras` by position and put it in a list that is passed as both the ads and otherAds queues. The present call leads with an int 0 and passes the intro video link in the seventh slot. It also passes a click link and a `true` skip flag further along. As far as I can tell, `IntentExtras` keeps an ad's media link but has no click link or skip flag. So these arguments probably do not match its constructor, and I still need to check that signature. Either the call fails to compile, or the values shift into the wrong fields.

I will rewrite the call to match the constructor's actual parameter order. The media link moves to the slot the type uses for it, with nulls and zeros elsewhere. I am dropping the click link and skip flag rather than adding them to `IntentExtras`. This path only needs something playable, and widening a shared type for a fallback is too much. The comment will say why those two fields are gone. A test should trigger `onError` and assert that one ad is queued, that its media link is the intro video, and that both queues get that same list.